The sign-in test descriptions in SigninActivityTest open with a "C1:" prefix. That label is unclear to anyone reading the tests and adds nothing to what each test checks. The descriptions should just say in plain words what the test covers, so the suite reads clearly.

Two Javadoc comments in SigninActivityTest start with "C1:". One sits on signsInAnAccountTheServerHolds and the other on emptyEmailGetsTheUnableToSignInDialog. The rest of each sentence already says what the test checks: the drawer sign-in that welcomes the account, and the "unable to sign in" dialog for an empty e-mail or mobile number. The prefix reads like an internal grouping code that nothing in this file explains. I will drop it and keep the wording that follows unchanged. Test names, annotations and assertions stay as they are, so behaviour does not change.

Other test files do not change alongside this one but probably carry the same kind of prefix. I should check the other test classes and make them match, so that no test comment still starts with a bare code. There is no new behaviour to test. The only check needed is that the suite still compiles and runs as before.